Converting an SD file with several records puts every molecule at its own origin. They land on top of one another in the output and cannot be told apart. Each record should keep a place of its own, beside the record before it, so that a multi-record SD file converts into a readable drawing where no molecule overlaps another.

At present the SDF reading loop in SdfParser calls readMolecule for each record and passes the result straight to addMolecule. Then it reads the data items up to the "$$$$" line. Each MOLfile block has its own coordinates, usually starting near zero, and nothing offsets one record from another, so the molecules pile up. The fix belongs just before addMolecule. When the new record is a Molecule2 and an earlier one exists, I take the bounds of the last molecule added and of the new one from getBounds2D. I then translate the new one so its left edge sits two bond lengths (Constants.BOND_LENGTH) right of the previous right edge, with the vertical centres lined up. This lays the records out in one row without a separate layout pass.

The first record stays where it is. Records that are not Molecule2 are also left alone. This relies on the last entry in molecules being a Molecule2 whenever the new one is, which probably holds for SD input but still needs a look. I also need to check what the boolean argument to translate means. A test should convert a two-record SD file through CommandLineTool and read the result back with MdlctReader. It should then check that the second record's leftmost atom x is greater than the first record's rightmost atom x.